The local holding the "more" label's text style in the comment composables is declared with an in-house type, TextStyleSpec, instead of Compose's own TextStyle. That type does not line up with what the typography tokens and text functions use. Typography styles should be handled uniformly through the standard Compose TextStyle.

In the comment composable, the "more" label reads bodySmall from the Typography held in LocalTypography and stores it in a local typed as TextStyleSpec. That value then goes straight into TextKt.text as the style argument. The same pattern appears elsewhere: in dialogs, the advertisement card, the user card, the passport screen, the main screen and the view-model host, locals take a typography token and are typed TextStyleSpec, and in one place TextAppearance. Those locals are being moved to androidx.compose.ui.text.TextStyle, so this file should follow with the same type. Otherwise the declared type disagrees with what the Typography field probably is now.

The fix is small. I import TextStyle and retype the moreStyle local, leaving the clickable, the 16-unit padding and the text arguments as they are. I use the real Compose type rather than keep a wrapper or add casts, because the value is only passed through. I still need to check any other TextStyleSpec locals in this file, and whether that class remains in use at all. Compilation is the main check. A UI test could confirm that the "more" label still renders with bodySmall.